The file helper class leaks file handles. A copy that fails partway leaves both streams open. Reading a stream into bytes may leave the input open afterwards, and one path that creates an output file returns without closing it. On a device, these leaks pile up across image picks and crops. Every stream these methods open or receive should be closed on every path, including when an exception is thrown.

The copy routine opens a FileInputStream on src and a FileOutputStream on dst and closes them only after the loop and flush. If read or write throws, both descriptors stay open. I'll move both into one try-with-resources so they close on any exit, keep the flush inside, and drop the manual closes. In the method that drains inputStream into a ByteArrayOutputStream, the existing try does not close the input as far as I can tell from its header. Writing `try (inputStream)` closes the passed-in stream without restructuring the catch logic around it. The variable must be effectively final for that, so I need to confirm that. In the method that returns file, outputStream is closed only inside the branch that also closes inputStream. When that branch is skipped, it stays open, so an else branch has to close it.

A test should pick or crop an image and then assert that no descriptor in /proc/self/fd still points at the resulting path. Similar manual closes in other modules, such as the image compression code, probably deserve a look too.